On the level map, the lucky pack can show more than once during a single visit. That happens, for example, when closing the daily challenge runs the dialog chain again. After that, one tap on the pack opens several lucky pack dialogs stacked on top of each other instead of one.

The pack's height also drifts further each time it reappears. It should return to its usual spot plus a fresh random offset.

A tap should always open exactly one dialog, both within one visit and on later visits to the map. Players currently see duplicate dialogs, which looks broken.

Each time the lucky pack passes its checks in LevelScreen, the code makes `ui.panelController` visible, runs the "LuckyPackFly" action and adds a new ClickListener to the actor. The checks are a logged-in user, enough passed levels, and the four-minute gap since `lastShowLuckyPackTime`. The actor is found once in `initStage`, so the listeners pile up whenever this path runs again on the same visit. Closing the daily challenge is one way that happens. A single click then fires every listener, and each one calls `showLuckyPackDialog()`.

The same path moves the pack with `moveBy(0, random(-200,100))`. That offset is added to wherever the pack already sits, so repeated showings walk it up or down without limit.

For the listener, I'll keep a boolean on the screen and add the ClickListener only the first time the pack shows. A new luckyPack actor is built on each visit, so the flag must be cleared in `initStage`, next to the `findActor("luckyPack")` lookup. Otherwise the new actor would never get a listener. I could clear the actor's listeners before adding one, but that might also drop other listeners on it, which would still need a look. The flag is narrower.

For the position, I'll record the actor's Y in `initStage` as a base value and use `setY(base + random)` in place of the relative move. Each showing then lands within the same band around the layout position.

The test needs the map free of the other dialogs, so it marks today's check-in as done, stamps the VIP dialog time as now, and fills today's daily challenge list. It then logs in and opens the map at level 12. A helper resets `lastShowLuckyPackTime` to 0, settles the stage, and asserts the pack is visible. The test opens and closes the daily challenge to rerun the chain, then shows and taps the pack. It asserts exactly one LuckyPackDialog among the stage actors.

The test then rebuilds the screen with `initProperties`, `initStage`, `initScreenUIs` and `bindListeners`, and repeats the check. This pins that the flag reset lets the new actor respond to a tap, and still with only one dialog. The Y fix isn't asserted, since the offset is random.